When a new inspection starts, the VIN and odometer photos left over from an earlier inspection are still in storage. The new inspection then reuses or shows a photo that was taken for a different vehicle. Starting an inspection should clear those earlier VIN and odometer photo collections, so each inspection begins with only its own photos. A test should confirm this.

When an inspection starts, InspectionDetailActivity resets its progress and deletes a few keys through SalvorDataUtil.deleteKey: the option key and "SALVOR_VEHICLE_MATCHES". The VIN and odometer photo collections are not among those keys, so they survive into the next inspection. There is also a second problem. deleteKey only removes the raw key from the persistence service, but DataService keeps a collection under IMAGE_COLLECTION plus the key. Passing the photo collection keys to deleteKey on their own would therefore miss the stored collection. I plan to give DataService a method that deletes an image collection under its own prefix, and have deleteKey call it too. That keeps the prefix inside DataService and stops callers from building the prefixed key themselves. The activity then deletes both photo collection keys. The image and thumbnail bytes stored by id probably remain; I need to check whether that matters.

The test seeds a VIN photo collection with an "earlier" image through saveImage before running the scanner flow. It should pin down that the inspection confirms the typed VIN and ends up with its own photo, not the stale one.